The service-channel lookup interface, ChanelService.getChanelProposal, returns its result wrapped in an unclear type, d_2. Callers across the data layer should get a standard RxJava 3 Single instead, so the channel lookup composes like the other migrated remote services.

Today ChanelService declares getChanelProposal(url) as returning d_2<CallBackRequest<ChanelServiceReponse.Data, ErrorResponse>>, imported from xc. What d_2 is meant to be is unclear, and it keeps callers from using ordinary RxJava operators. The other service interfaces (ProposalSiopiService, RegistryService, BoletoService, PropertyCaixaSevice) are moving to io.reactivex.rxjava3.core.Single. This interface should match them, so I swap the import and the return type. I keep the CallBackRequest generic arguments exactly as they are, non-null Data and ErrorResponse.

ChanelServiceImpl has to follow. Its override signature changes to Single. In the same pass it uses forPath on the builder and the service property instead of getService(). I still need to check whether executeRequest really yields a Single of the matching type. Repositories or use cases that consume getChanelProposal probably subscribe to the old type and need a look. A test should pin down that getChanelProposal emits the parsed CallBackRequest through a Single for both the success and the error body.